Across the mod's element classes, integer and float literals are wrapped in redundant casts, such as (int) (1) in ItemStack constructors and grass-seed weights. This clutters recipe, smelting, tab and book-giving code and makes it harder to read. It should be written with plain literals, with no change in behavior.

Right now the book-giving procedure builds its ItemStack of mcreator_ethlandBook.block with a count written as (int) (1). It does this twice: once in the inventory check and once in the ItemHandlerHelper.giveItemToPlayer call. The same pattern shows up across tabs, smelting and crafting recipes, grass seeds and entity drops, for example (int) (2) for sheet outputs, (int) (15) for metadata, and (float) (1.0) for smelting experience. Each (int) cast is a no-op on a literal that already has the right type, and (float) (1.0) only turns a double literal into the value 1.0F would give directly. The only effect is noise.

I'm replacing each with a bare literal, using 1.0F where a float is needed, rather than adding named constants. The values appear once per call and are self-explanatory. Constants would add indirection without clarity. Counts, metadata, weights and experience must stay numerically identical. I'm leaving the EntityPlayer cast logic in the inventory check alone, since that is not part of this cleanup. The other element files with the same pattern get the same treatment. Any test only needs to confirm that recipes, smelting outputs and the given book are unchanged.